Our Apollo alias file defines duplicate names for the same types. JsonAdapter duplicates Adapter, JsonReader2 duplicates JsonReader, and DataSource is just another name for Mutation. Adapters and mutations use whichever name they like, which confuses readers. We want one name per type across the codebase.

Right now the alias file maps JsonAdapter<T> to the same Apollo Adapter<T> that Adapter already names. JsonReader2 points at the same JsonReader that JsonReader names. DataSource<D> is simply our Mutation<D> interface. None of these add behaviour, and they only scatter synonyms. NotificationDataAdapter extends JsonAdapter while its siblings extend Adapter. Several fromJson overrides take JsonReader2. A handful of mutation classes implement DataSource. RouterInterceptor matches on DataSource, and its doc comment talks about "DataSource operations" when it means mutations.

I'll delete the three duplicate aliases and keep Adapter, JsonReader and Mutation. That means updating every user. This covers the fromJson signatures in the adapters (viewer, privacy, password, device registration, email input, global notification preferences, notifications), the mutation classes, and the interceptor. Mutation is generic, so the interceptor's type check becomes `is Mutation<*>`, and the comment should say mutations. Since the types are identical, nothing changes at runtime. The real check is that the project compiles with no remaining reference to the removed names, which I'll grep for. Routing mutations through networkTransport should behave exactly as before.